The runnable that pane and dialog handlers post back to the main screen, and the adapter field they forward item clicks through, have names that hide their role. They should be renamed consistently across the project so readers can follow the flow, with behaviour unchanged.

Today the pane click handler clears the search query, applies it, dismisses the dialog and posts a task built with code 9 onto the category list so it runs after the cleared search takes effect. For item clicks, it looks up the item at the adapter position, skipping position -1, and forwards it through the adapter's onItemClick field. The runnable's name, ActivityTaskRunnable, says nothing about dispatching a numbered main-screen action. onItemClick reads like the public click callback, though it is probably an internal hook the adapter calls. I am renaming both to match what they do rather than restructuring anything.

The PIN check listener posts the same runnable with code 8 onto the channel list, so it needs the same rename. The adapter's field declaration and any other users need it too, and I still have to look for those. The codes, the post targets and the -1 guard stay exactly as they are. A test should confirm that clearing search still posts action 9 to the category list, that a valid position still forwards the item, and that position -1 forwards nothing.